Setting metaProjectFilesToImport to a subset of the meta-build's Scala sources should import exactly those files. It should not bring in the rest of the meta-build, compiled or as sources. Today the listed set is not reliably respected, so a build cannot limit what it pulls from its project directory.

ImportMetaBuildScalaFilesPlugin sets metaProjectFilesToImport to Nil by default and defines importMetaProjectFiles, which copies the listed files into sourceManaged. It triggers on allRequirements and requires only JvmPlugin. MetaProjectImportPlugin and ImportMetaProjectClassesPlugin probably also define importMetaProjectFiles. If so, sbt keeps whichever definition comes last, and nothing forces ours to come after theirs. A user's restricted list can then be ignored, and classes under sub can be imported anyway.

Rather than renaming keys, I make the plugin require MetaProjectImportPlugin && ImportMetaProjectClassesPlugin. That places its settings after theirs, so its importMetaProjectFiles is the one sbt keeps, and I note this in the trigger comment. Since the other plugins' behaviour no longer applies, the default moves from Nil to scalaSources of project, so existing builds still import their meta-build files. The test overrides the setting to only Shared.scala. It checks that Shared.greeting prints hello, that only Shared.scala is copied, that classes/sub does not exist, and that the "In '$dir'. Copied..." log line appears.